The navigation route class that picks a screen for each route kind does not fit the rest of the app. It claims to be a three-argument function but its invoke takes four arguments. It is written against scope, back-stack entry, composer, view-model and unit types that do not match the Compose, Navigation and Kotlin types the navigation host actually passes. It also sends kinds 0 to 9 and the fallback to screens the call assistant does not have. I want each route to open the real assistant screen, with the state object the app uses, so navigation builds and shows the right content.

Today ScreenRoute holds an int kind and an Object target. Its invoke takes scope, entry, composer and flags and casts them to animation.AnimatedScope, navigation.BackStackEntry and runtime.UiComposer. It passes the flags, the scope and the entry to io.ktor.client.request.a_2.w, a helper whose name is unclear. It then switches on kind and calls one of the ScreenComposables functions with the target cast to viewmodel.AppViewModel, and returns core.UnitValue.INSTANCE. The class says it implements functions.ThreeArgFunction, but the overridden invoke has four parameters. That mismatch alone means it cannot be the four-argument lambda a Compose navigation composable destination expects: animated content scope, back-stack entry, composer and changed flags.

The fix is to speak the real types throughout. The class becomes a kotlin.jvm.functions.Function4. The parameters are cast to androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry and androidx.compose.runtime.Composer, and invoke returns kotlin.Unit.INSTANCE. I keep the call to a_2.w exactly as it is. I don't know enough about that helper to change it, and the route mapping doesn't depend on it.

Each kind from 0 to 9 then maps to a screen in AssistantScreens, with the target cast to app.voice3.CallAssistantUiState. Kind 0 is CaseDetailScreen, then FollowUpScreen, DocumentGeneratorScreen, SecurityCenterScreen, ConsentScreen, NotificationsScreen, TrustCenterScreen, AiPreparationScreen and SuggestionsScreen, ending with SummaryScreen at kind 9. Kind 2 still passes only the active case and the document draft. Those are Kotlin properties on the state class, so from Java I reach them through getActiveCase() and getDocumentDraft(), not field access. I could instead give each screen its own small route class. But the navigation graph probably builds these routes by kind, and keeping one switch keeps that wiring unchanged.

The default branch goes to DataDeletionScreenKt.DataDeletionScreen with the target cast to Function0. That matches its single parameter, onOpenEvidenceImportPath, which takes no arguments and returns Unit. That screen also changes alongside this one. Its diagnostics content now walks ProviderCatalog.providers, now typed as a list of ProductProviderStatus, instead of productProviderStatuses. Each row shows the provider's AutonomyMode name and its user-visible capability. The comment there still describes the old "category label: status" format, so I should look at it too. I also need to check every place that constructs a ScreenRoute. Each one must hand a CallAssistantUiState for kinds 0 to 9 and a no-argument callback for anything else.

The edge cases stay as they are. The switch's default catches every kind outside 0 to 9, so negative kinds land there too, not only kinds from 10 upward as the comment in the default branch says. A state object passed with such a kind fails the Function0 cast at run time. Likewise, a callback passed with kinds 0 to 9 fails the CallAssistantUiState cast. The flags argument is still handed to a_2.w and then ignored, and every screen still receives 0 as its own flags.

A test should pin down several things. ScreenRoute has to be usable as a Function4 where a composable destination is registered. Each kind from 0 to 9 should render its named screen. Kind 2 should receive exactly the state's active case and document draft. A kind outside that range with a Function0 target should render the data deletion screen. The return value should be kotlin.Unit.INSTANCE. A check that the diagnostics content lists one row per catalog provider, in catalog order, would cover the companion change.